The comment detail screen's tests only cover showing, liking and deleting replies on a game comment. Two things users do there are untested: reporting someone else's reply under a forum post, and switching the reply order. The detail test and the game detail, topic list and search tests also each repeat the same stub-server setup and small UI helpers, with slightly different timeouts and rules. I want the missing behaviours pinned down by tests. I also want these test classes to share one set of steps, so new screen tests are short and every class behaves the same way.

Today CommentDetailActivityTest starts its own StubServer in a @BeforeClass. It imports find, next, open, row, signedIn, texts and waitFor statically from CommentSteps, and has one test. That test writes three comments with hand-built JSON, opens the game comment link, waits for the row, clicks it, follows the started activity, waits for the last reply, then checks order, the like request and deleting its own reply. GameDetailActivityTest, TopicListActivityTest and SearchActivityTest each carry their own server field and their own waitFor and texts, and all carry a copy of open or next. These copies drift. The game detail waitFor throws after 15 seconds. The topic list one loops for 10 seconds and gives up without failing. The search texts also skips views that are not visible.

My plan is to have these test classes extend CommentSteps instead of copying it. That gives them one server and one set of helpers. Static imports alone cannot share a server field or a @BeforeClass, and a base class can. It means CommentSteps probably has to own the StubServer start and the helpers in one agreed form. I still need to check that its texts and waitFor suit the search test, which used the visibility-aware texts, and the topic list test, whose loop never failed.

Inside the detail test, the steps "open a link, find a comment in a list, tap it, land on the detail, wait for a reply" are the same for game comments and post comments. Only the link and the list id differ. So I'll write one detail helper that takes the link, the list view id, the comment text and a reply to wait for. Before looking for the comment it scrolls the RecyclerView to its last position. On a post detail, the thread body sits above the comments, so the row may not be bound until the list scrolls. I'll add a thin gameComment wrapper for the game route, and a reply helper that writes a comment row, so the JSON is built in one place.

The report test signs in a fresh user and creates a thread. It adds a comment by user 2 and a reply by user 3, opens the post detail, and long-presses the other user's reply. The popup item must read 举报 rather than 删除. Clicking it must send POST /api/v2/comments/{id}/reports, and a popup must then show 评论举报成功. The order test creates two replies at different times and checks they start oldest first. It then dispatches a down, two moves and an up with a falling y, to drive the scroll that reveals order_chunk. It clicks that, then expects a request to the replies endpoint with offset=0&limit=10&reverse=1, and the two replies in the opposite order.

Each test signs in a different phone number, so the account state does not clash. The success popup and the other notifications may outlive a test and be picked up by the next test's getLatestPopupWindow. So the @After will idle the main looper for two seconds to let them go away. The current @After unregisters NetworkMonitor from RxBus. The topic list test did the same, and it drops that too. I have to confirm that CommentSteps now handles this, or add it there, before I remove it here.

Finally, the existing like-and-delete test must keep its assertions after moving to the helpers: the header line 相关回复|2条| comes after the comment, the replies are in order, the like POST is sent, and the count drops to 1 after the delete. That shows the refactor did not change what it checks.